The dialog button content still imports short, unclear package names for the composer, unit, function type, text and typography classes. It also calls text rendering and typography lookup in forms that the rest of the UI code no longer uses. The imports should use the real Compose and Kotlin names, and the calls should follow the same conventions as the neighbouring composable lambdas, so this class reads and builds consistently with them.

DialogButtonContent is a Function2 lambda. Unless composition can skip, it renders a string resource (2131756393) as text, styled with the bodyMedium style of the Typography read from the composer's LocalTypography. Its imports point at odd short packages such as S, E6, R6 and z3. Sibling classes like ThemeContent, LockScreenContent and BrowseComposables are moving to androidx.compose.runtime, androidx.compose.material3 and kotlin names, and they route text through forward.ComposeMaterial.text. This file should match them.

I am replacing the imports one to one with the real names. The call goes through forward.ComposeMaterial.text with the same argument list, including the trailing 0, 0, 65534. stringResource gets the extra trailing 0 argument the siblings pass, and the local is read through TypographyKt.getLocalTypography(), since a Kotlin top-level val is reached through a getter. F3.StringResources_androidKt stays imported as it is. I still need to check that this resolves, because the siblings call androidx.compose.ui.res.StringResources_androidKt with the extra argument. A test should pin down that the button still shows that resource text in the theme's bodyMedium style.